The instance fields in SequenceDialog that hold its two split panes are named in all capitals, SPLIT_PANE and INPUT_SPLIT_PANE. That style is normally kept for constants. These are ordinary per-instance fields that are assigned while the dialog builds its layout, so the names mislead anyone reading the class. They should follow the usual camel-case convention for fields. The dialog's layout and behaviour must stay exactly as they are.

Today SequenceDialog declares two private, non-final JSplitPane fields in constant style. The constructor code creates the vertical pane with urlPanel above questionPanel, gives it a preferred size of 500 by 500 and puts the divider at 300. It then nests that pane inside a horizontal pane next to titlesPanel, makes it one-touch expandable, puts the divider at 190, gives it a preferred size of 690 by 500, and adds it to the content panel. Nothing about these fields is constant, and the class already uses camel case for its other fields, such as caller. The capitals are just an inconsistency that suggests a static final value where there is none.

My fix is a plain rename, to splitPane and inputSplitPane. I keep them as instance fields rather than turning them into locals, because other methods in the class may read them. Since both are private, every use is inside this class. I still need to check the rest of SequenceDialog, for example any resize or divider-handling code further down, so that no reference to the old names is missed.

Every argument and every call stays the same, so the sizes, divider positions and nesting order do not change. The same naming cleanup is going on in nearby classes, such as the data2 parameters in the advert classes and I_str in NetscapeAddressBook, so this fits that effort. A test cannot observe a private rename. The useful checks are that the class compiles and that the dialog still opens with the same pane arrangement and divider positions.